The sign-in test class imports `assertFalse`, which no test in it uses. Its `org.robolectric.RuntimeEnvironment` import also sits apart from the other org imports, above the Google imports. Drop the unused import and put the import block in order, so the file compiles without warnings and reads like its sibling test classes.

Other test classes in the suite are being tightened at the same time: HomeTest now tears down the activities it starts, and SignUpTest covers the granted-permission path. I want the sign-in test class to match them in tidiness. Its imports show two problems. `assertFalse` is statically imported, but no test here calls it any more, so IDEs and lint flag it. `org.robolectric.RuntimeEnvironment` sits in its own group between the Android imports and the Google imports. HomeTest instead lists it alphabetically among the other `org.robolectric` imports, after `RobolectricTestRunner`.

This is a cleanup only. I remove the `assertFalse` line and move `RuntimeEnvironment` into the `org.robolectric` group, just before `android.controller.ActivityController`. Test bodies are not touched. Before removing the import I should confirm that nothing in the file still calls `assertFalse`. I also keep `RuntimeEnvironment`, which the class probably still uses. The tests themselves check the behaviour, so the only thing to verify is that the class compiles and its existing tests still pass.